The interaction detail fragment, which hosts the H5 page, does not build against the project's real libraries. Its event-bus calls, its subscriber annotation, its two web-view calls and its event-class imports all use names that are unclear and probably resolve to nothing. Please make it use the real APIs so it compiles and keeps its current behaviour. It should register for events once and unregister on destroy. It should tell the page when a login finishes with a token, when the user logs out, and when login is cancelled. Without this the page never learns about changes in login state.

Today the fragment registers and unregisters itself through `e_2.getDefault()` using the methods `ea`, `ha` and `ja`. It marks its two `refresh` handlers with `@o_2(threadMode = ThreadMode.MAIN)`. It injects the JS bridge with `webView.b(...)` and calls page handlers with `webView.x(...)`. It also imports `ExitEvent` and `LoginCancelEvent` from `app.core.common.base.event`. These names are unclear, and the `ThreadMode` import already comes from `org.greenrobot.eventbus`. So the intent is plainly greenrobot EventBus: `ea` is the registration check in front of `ha`, and `ja` is the unregister in `onDestroy`. The sibling fragments I am fixing follow the same pattern and take these events from `app.common.event`, so this fragment should import them from there too.

I will map each call to the real API by the role it plays. `EventBus.getDefault().isRegistered/register/unregister` replaces the bus calls, and `@Subscribe` replaces the annotation. `b(obj, null)` matches the bridge web view's `addJavascriptObject(object, namespace)`. `x(name, args)` matches `callHandler(handlerName, args)`. I considered adding aliases for the odd names instead of renaming, but that would keep unreadable calls alive across many files and still depend on classes that probably do not exist. A straight rename to the library names is the clearer fix, and it matches the approach taken in the sibling fragments.

The logic itself stays the same. In `onCreate`, registration stays guarded by `isRegistered`, so creating the fragment again does not register it twice. Request code 100 calls `nativeLoginFinished` with `Constant.usertoken` only when the token is non-empty. `ExitEvent` sends `userLogout` and `LoginCancelEvent` sends `cancelLogin`, both with an empty `String[]` on the main thread. EventBus tells the two handlers apart by parameter type, so sharing the name `refresh` is fine. Other users of the old bus and web-view names across the project still need a look.

A test should check four things. First, one create followed by destroy leaves the fragment unregistered. Second, posting `ExitEvent` and `LoginCancelEvent` calls `userLogout` and `cancelLogin` on the web view. Third, a result with code 100 and a non-empty token calls `nativeLoginFinished` with exactly that token. Fourth, an empty token does not call it.